Exporting building element types to a file fails silently. When the file cannot be written, for example because the target folder does not exist, the writer still reports success, and so does the family export. Callers and users get no sign that nothing was saved. The export should report the standard save-error message when the file is not written, and the family export should pass that result on to its caller.

Today writeBuildingEltListXmlFile builds a document with a cocon header and hands it to XmlUtils.writeXmlDocIntoFile. It ignores that call's boolean result and returns null on every path. If an exception is thrown it is printed and the writing stops, but the method still returns null. Its javadoc says as much: "Every path returns null." The method already declares ICoMsg as its return type, so the fix is to use that return instead of adding a new error channel.

When writeXmlDocIntoFile returns false, I will return an ERROR-level CoMsg with CoconResources' "Cocon.saveObject.error.text". That is the existing generic save-failure text, so users see the same wording as for other failed saves. In the catch block I will keep the print and stack trace, and also return an ERROR message built from the exception's message. That message could be null for some exceptions, which I accept for now. The javadoc also needs updating to say that null means the file was written.

exportBuildingEltFamilyXmlFile currently returns void and discards the writer's result. I will make it return ICoMsg and pass that result on. Its callers probably still need a look so they show the message. My test exports a type into a folder under userCfg that does not exist, the "missing" case. It should pin down that the returned text equals the save-error string, which also separates it from a null return.